The admin install code is harder to read than it needs to be. The emulator-install planner grabs singleton instances of DeviceClient and BiosInstaller into locals that are never used, because every call goes through static methods. Its lambda entry point takes parameters with meaningless names, and the list of plans it returns is just called "arrayList". The same leftovers show up in the sibling BIOS, ES-DE settings, XML-apply and guide code. I want this cleaned up so the code says what it does, with no change in behaviour.

In the planner's `p`, the code assigns `DeviceClient.instance` and `BiosInstaller.instance` to locals and never reads either one. The auth token comes from the static `DeviceClient.getAuthToken()`, and the URL is built from `devices.DeviceClient.baseUrl()`. So both locals are noise. The `l` override takes `obj` and `obj2`, then casts the second to `a2.d_2` and the first to `t2.v_2` before handing them to `b`. That swap is easy to misread. Naming them `completion` and `scope` makes the argument order obvious. The accumulator `arrayList` collects `EmuPlan` entries and is wrapped in `W1.g_2` at the end, so `plans` is the honest name for it.

I keep the scope to renames and dropping dead locals. I'm not going to restructure the iteration over `emulatorsJson`, the `seen` set, or the error wrapping. Those paths return a failure result when there is no token, and a failure result with logging on exception. Leaving them alone keeps the behaviour identical and the change easy to review. The one thing I must confirm is that reading `.instance` has no side effect I'm relying on. If the field read were the only thing triggering class initialisation before the static calls, removing it would be harmless, because the static calls initialise the class anyway.

The sibling files get the same treatment. In the BIOS manifest and ES-DE settings lambdas, `administratorPassword` becomes `authToken`, and the unused instance locals go. `ApplyXmlToEsdeJob` and `EmulatorGuides` each drop an unused `coreDir` local. In `ApplyXmlToEsdeJob`, `esDeResolved2` becomes `esDeRoot`. In `EmulatorGuides`, a redundant cast on `step` goes too. No test needs new assertions. The existing behaviour to keep pinned is the failure result when the token is null, and the same ordered, deduplicated plan list for a given response.